The social features (the stream, post details, likes, writing posts, profiles, following, user search) have no screen-level tests that involve other people. A test needs a second member who exists on the backend and has posted, and it needs to wait until a screen has actually shown data that loads in the background. Without that, tests can't check what a user sees from the people they follow.

The Screens helper already signs in one user and has settle(), which runs MainActivityStartTest.settle and then idles the main looper in 25 short rounds. A fixed number of rounds is fine for a screen that stays put. It is not enough for the social stream, whose loaders fill the list only after a backend call and a database read. So I want settleUntil to take a condition and keep calling settle() until it holds, for at most 20 rounds. Stopping at a limit means a missing post fails on the test's own assertion instead of hanging.

For other members I reuse VelratoAppBase.sessionStore. member() starts the BackendServer and creates a user with a fixed password, reading the new id from the response. It then switches basic credentials to that user and, if a message is given, posts it on the user's wall. Last, it restores the credentials from settings and returns the id. It is static because the other members have to exist before a Screens instance logs in. Restoring the credentials probably needs a look once settings hold a logged-in user. Tests should cover the followed versus unfollowed posts in the stream.